The SVG output can contain namespace errors that the test suite misses, such as undeclared prefixes or badly bound xmlns attributes. The test only checks that the document is plain well-formed XML. Namespace-strict SVG consumers may reject such files, so the tests should catch these errors too.

The test helper in SVGOutputTest sets properties on the bean and gunzips the result of getSVGBytes. It then parses the text with a default DocumentBuilderFactory, with external DTD loading turned off. That parse only proves the output is well-formed. A default factory is not namespace aware, so a prefixed element or attribute with no xmlns declaration parses without complaint, and so does a prefix bound in the wrong place. Browsers and other SVG tools treat those documents as broken. The fix to the test is to call setNamespaceAware(true) on the factory before building the parser, so that namespace errors make parse throw. This is a small change compared with running a full schema validation, and it needs no network access for the DTD.

Once the check is stricter, some existing test cases will probably start failing. Where the output is really wrong, the SVG writer needs fixing, probably its root-element namespace declarations and any xlink-style attributes. The writer should be reviewed for every prefix it emits. The tests should confirm that each property combination produces namespace-valid output.